The splash screen's login response handler still uses the old login listener and the old global constants holder. The rest of the app now uses the shared callback package and shared app state. Login on splash should set the same logged-in user and flag as everything else reads.

Today LoginResponseHandler implements LoginListener. In onEnd(result, output, userID, name, email), when result and output are both "1", it builds an ItemUser from name, email, the session manager's user id and an empty string. It stores that user in com.prirerel.utils.Constant and sets isLogged there. Code that reads AppState would never see this login. The callback the login request now expects is UserInfoCallback, whose onResult gives result, output, message, userID and name, with no email. So I take the email from activity.sessionManager.getEmail(), the same way the user id already comes from the session manager rather than from userID. The message argument is not used.

Both outcomes still call openNotificationTarget, so navigation stays the same. If the session holds no email, the user record gets whatever getEmail returns; that is probably acceptable, but it needs a look. Whoever creates this handler must now pass it where a UserInfoCallback is expected. A test should check that "1"/"1" fills AppState.itemUser with the name, session email and session id and sets isLogged, and that other output values leave isLogged unset.